The checkout screen no longer matches the APIs it calls. The checkout success destinations, payment and order-summary components, price box, SMS and CVV verification dialogs, card and other-payment dialogs, the PaymentType model and the view model's address reload all use different parameter names and shapes than this screen passes. Other checkout screens are being brought in line with the same APIs. The screen needs to build and behave as before: same navigation arguments, same dialogs, same address reload after returning from the address form, and a preview that still renders.

The screen is a large call site. HandleUiEvents builds NavCheckoutSuccessScreenV2 or NavCheckoutSuccessScreen, depending on checkoutVariant. It passes orderId, cardNo, deliveryTypeEnum, storeName, savedCard and paymentGuid. The saved card is JSON-encoded, and a SerializationException falls back to an empty string. CheckoutScreen reads isDeliveryVisible and contractVisibility as properties. It also passes state, paymentTypes, orderSummary, scrollToContractBox and onSizeChanged to its children. None of these names match the current signatures, so the screen has to follow them.

The navigation arguments are a pure rename. orderId becomes orderNumber, cardNo becomes cardNumber, deliveryTypeEnum becomes deliveryTypeGuid, storeName becomes selectedStoreName, savedCard becomes selectedSavedCard and paymentGuid becomes paymentType. The values and the try/catch fallback stay exactly as they are in both branches. Two reads on the state are now functions rather than properties: isDeliveryVisible() and getContractVisibility(). PaymentInfo, OrderSummaryCheckoutBottomView, CardSelectModalView, OtherPaymentWebview and CreditCardOtherCountryDialogV2 now take checkoutState, along with paymentTypeList, summaryList, focusContact, onHeightMeasured, orderedPaymentTypeList and url. The lambdas stay the same. FocusContracts still goes through onTriggerEvent, and the measured height still lands in bottomViewHeightState.

Some arguments disappear entirely, and I need to check defaults for those. PriceBox takes priceText and no longer accepts isCheckout = true. The delivery SMS dialog drops isAutoFillEnabled = false. The HepsiPay SMS dialog drops isDismissible = false and isHepsiPay = true. If the dialog's defaults differ from those values, behaviour changes, such as autofill being enabled or the HepsiPay dialog becoming dismissible. I still need to look at that component before relying on it. SmsVerificationType.SavedCard now takes type and userName. CvvVerificationDialog takes onDismiss, onVerify and maxCvvSize; the 4 that was passed as otpLength really is a CVV length. HespiPayExpireAndCvvDialog moves to modalType, cvvSize, onDismiss and onVerify. It keeps the forced hepsiPay3dModalTypeEnum!!, which only runs when hepsiDialogModal is OPEN.

The address reload is the subtle part. Today ObserveAddressKey makes two different calls when Address delivery is selected. A fresh non-blank id that differs from newAddressId calls getAddressList with scrollToSelected, selectAddressId and isNewAddress. Any other case reloads the list and selects the id without scrolling. The view model now exposes getAddressList(newAddressId), and the delivery screen uses that same call. Both branches will call it with result, so any distinction between a new address and a repeat now lives inside the view model. I need to check that it still avoids scrolling for a blank or repeated id. The comment on the else branch promises that, so it should either stay true or be corrected.

The preview builds two PaymentType values with old fields. icon becomes logoUrl, and paymentType as a string becomes paymentTypeName. browserType and checkoutType give way to defaultInstallmentId and webViewUrl, and isVisible and isDefault go away. isOpenUrlInApp is set to false. The new paymentType field takes the matching PaymentTypesEnum, CREDIT_CARD or ON_DELIVERY. This keeps the preview compiling, and it matches the enum-based paymentType already read elsewhere.

The main check is compilation, but a few behaviours are worth pinning in tests. A navigation test should assert that the success destination receives the order number, the card fields and the delivery type guid for each checkoutVariant, plus an empty selectedSavedCard when encoding fails. A view model test should confirm that getAddressList(newAddressId) selects the given id. It should also cover a repeated or blank id and check whether the list scrolls in that case. Dialog tests should check that the HepsiPay SMS dialog cannot be dismissed by accident, and that the CVV dialog limits input to four digits.